The social link classes and the social fragment write out the full package path every time they read the selected station, for example br.com.selvevel.smartradio.BaseApplication.emissoraSelecionada. This makes the lines long and hard to read. They should use ordinary imports and short names. Behaviour must not change.

In LinkExternoTwitter, getIntent builds the profile URL by formatting twitterUsername into a twitter.com address. It reaches that field through BaseApplication.emissoraSelecionada written with its full package name, and then returns an ACTION_VIEW intent. The class already imports LinkExterno from the same package. BaseApplication is the only reference still written out in full. The same pattern appears in the WhatsApp, YouTube, Google Plus, Instagram, Snapchat and Facebook link classes. SocialFragment also spells out both BaseApplication and LinkExterno in full.

I am adding an import for br.com.selvevel.smartradio.BaseApplication and using the short name. I prefer this to a static import of emissoraSelecionada because the class name makes it clear the field is a global on the application. It is also the form the rest of each file already uses. Resolution stays the same, provided no other BaseApplication type is imported into these files. The other files will probably be edited the same way. No test is needed beyond the build compiling. An optional check is that getIntent still yields the same URL for a given username.